Image loading across the app goes through several differently named `ImageLoader` entry points. This screen calls `ImageLoader.obtain(this).loader()`. Other places call `ImageLoader.with(...)`, `ImageLoader.from(...)` or `ImageLoader.getInstance(...).getImageEngine()`, and the imports come from assorted packages. The business-cooperation activity also imports its own `AppComponent` and overrides an `inject` hook instead of the base framework's component setup. The goal is for the activity to use the shared arms framework's app component and image loader like the rest of the app, with the same images and placeholders as today.

BusinessCooperationActivity loads the main image in two places. The first is the branch that reads a serializable `BusinessCooperationEntity` from the intent, which uses `R.mipmap.more_business_cooperation_img_big` as its placeholder. The second is `showBusinessCooperation`, which has no placeholder. Both call `ImageLoader.obtain(this).loader().loadImage(...)` with an `ImageRequestBuilder` request. The Dagger setup is done in `inject(AppComponent)`, and that `AppComponent` comes from `app.component`. The same work is spread over many classes through a different accessor each time, so it looks like a single shared loader reached by inconsistent wrappers. I want one path: `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, with `AppComponent` taken from `com.jess.arms.di.component`.

I keep each `ImageRequestBuilder` call exactly as it is: the same url, the same placeholder on the first call, no placeholder on the second, the same target view. Only the way the loader is obtained changes, so rendering and the placeholder-stays-on-failure behaviour should not move. The `DaggerBusinessCooperationComponent` builder body stays the same. The override becomes `setupActivityComponent`, which I expect `BaseBindingActivity` to declare once it is on the arms base. That needs checking, and so does whether the generated Dagger component now expects the arms `AppComponent` type. If either one disagrees, the build fails.

Related changes are needed elsewhere. MoreLinearFragment switches to `setupFragmentComponent`. Several adapters and popups get the same loader swap. The `imageconfig.ImageRequestBuilder` import stays here, and the arms loader probably has to accept that config type. That also needs a look. A test should open the activity once with a serializable entity and once through the presenter callback, then confirm that the image loads, that the placeholder appears only in the first case, and that injection still provides the presenter.